In the group assignee chooser, leaving the screen and coming back (switching apps, or returning from another activity) rebuilds the search view, the user list and the selection every time. Search text or in-progress selection can be lost or duplicated. The screen should be set up once and keep its state across stop/start cycles.

Right now onStart unconditionally calls setupSearchView, setupUserColliection, setupListview and restoreSelectedUsers. onStart runs on the first launch and again every time the activity comes back from being stopped. So each return builds a fresh collection and adapter, replaces the list's adapter, and reruns the restore step against what the user already has on screen. Live UI state set up the first time is probably thrown away or applied twice. The fix is to run the whole sequence only once. The adapter is created during setup and stays null until then, so checking adapter == null is a natural guard without adding a separate flag.

Moving the setup into onCreate looks tempting, but I'd rather not change when it runs relative to whatever onStart already relies on. The internal order stays the same: collection, then list, then restore. I'll update the doc comment to say it is built on the first start only. I still need to check that nothing resets adapter to null, for example in onStop, because that would defeat the guard. I also want to confirm restoreSelectedUsers doesn't need to run on every start. A test should stop and restart the activity and check that the adapter instance, the search text and the selected users are unchanged.